The main screen's list of all words does not reliably show every word, with its letter headers, once loading finishes. Touching the last letter of the alphabet index should jump straight to its words, such as "zwei". At the moment, the final words can be missing or unreachable.

The trailing batch of words seems to be what goes missing. In accumulateEmit, items still in the buffer when the upstream flow completes are sent with send(buffer.toList()), but totalList is not updated there under listMutex. Anything that reads totalList instead of the emitted value probably sees a stale list without those last items. That could be the adapter or the index lookup; I still need to check which. Sending alone is not enough, so before sending I replace totalList with the buffer inside listMutex.withLock, matching how the shared state is guarded. I need to confirm that clear-then-addAll fits the earlier accumulation steps. The index wiring on the main screen also needs a look.

The test should pin down the visible outcome. It waits until the adapter of vRvAllWords has more than 81 items, meaning every word plus headers. It then sends an ACTION_DOWN to the "Z" letter in the index and waits for "zwei" to appear. Z is a good edge case because it lives in that final batch.